The statistics screens use a private method named `upload` that actually fetches statistics from the server for a time range. Nothing is uploaded, so the name misleads readers and invites misuse. Rename it so the name reflects loading statistics. Behaviour stays exactly as it is.

In this activity, `upload(timeType)` shows a "正在加载" loading dialog and posts a request through OkHttpUtils to fetch per-person statistics. It is called once from initialization. The comment above that call warns that the list starts empty and the method only appends, so a second call would duplicate every person. The name `upload` hides that this is a read. That makes the warning harder to connect to the call, and someone could mistake it for a harmless refresh.

I'll rename it to `loadStatistics` here and in the sibling classes that share the pattern, StatisticsBossActivity and StatisticsFragment, including their range-button handlers and the comment that quotes `upload("3")`. The methods are private, so no outside callers break. I'm not merging the three copies into a shared helper, because that would be a larger refactor than the naming problem calls for. The single-load caution in this file stays, reworded to the new name. No behaviour changes, so compilation is the main check. A test, if any, should confirm that each range button still sends its timeType and that this screen loads only once.